The quick-reply editor calls the service methods addQuickReply and editQuickReply, which no longer match the API, where these operations are now named as auto-reply insert and update. Adding or editing a quick reply has to go to the right endpoints and keep working as before.

In QuickReplyViewModel the save path picks the call by quickReplyId. A null or empty id goes to addQuickReply, anything else to editQuickReply. Both get the same map of "id" and "content", with id null when adding. The API service is probably being renamed to match the backend: quick replies become auto replies, usual questions become common questions, and the welcome text becomes a welcome message. That leaves these two calls pointing at names that are going away. The fix is to call insertAutoReply and updateAutoReply and change nothing else. The null/empty branching, the map sent, and wrapping the result as Any() all stay the same.

The other view models that call the old names need the same treatment. QuickReplyViewModel2 needs getAutoReplies and deleteAutoReply, the usual-question models need the common-question names, and welcome saving needs saveWelcomeMessage. I should search the project for any remaining caller of the old names. A test should check that an empty id reaches insertAutoReply, that a non-empty id reaches updateAutoReply, and that both send the same payload.